The content provider is hard to read because its overrides use opaque parameter names like p0, p1 and p2 instead of the framework's meaningful names. It also compares and initialises with bare numbers: the certificate URI match is checked against a literal, and the matcher is built with a raw "no match" value. That means a reader has to cross-reference elsewhere to understand it. I want the file to read clearly and keep the literal in step with the registered route, without changing any behaviour of the provider.

The provider currently overrides delete, getType, insert, query and update with parameters named p0 through p4. None of these bodies use their parameters: delete and update return -1, the others return null. So renaming them to uri, selection, selectionArgs, projection, sortOrder and values costs nothing behaviourally. It makes the signatures match the ContentProvider documentation and the already well-named refresh override. Kotlin parameter names on overrides matter only for named-argument calls, and callers reach these through the framework. I still want a quick look for any named-argument call site in the project, though I expect none.

The more substantive issue is in refresh. It checks uriMatcher.match(uri) against the literal 1, while the init block registers the certificate path with ProviderConstants.CODE_CERTIFICATE. Those agree only if that constant happens to equal 1. If anyone renumbers the codes, the log line silently stops firing. Comparing against ProviderConstants.CODE_CERTIFICATE ties the check to the same value used at registration, which is the real fix. Similarly, UriMatcher(-1) becomes UriMatcher(UriMatcher.NO_MATCH), and the companion comment is reworded so it no longer restates the numeric value. The refresh result still always comes from super.refresh, so only the logging condition is affected.

There is nothing else to change alongside this. A test could use Robolectric or an instrumented setup to pin down a few behaviours. A refresh on the certificate URI should produce the "refresh CODE_CERTIFICATE" log, and an unrelated URI should not. The write methods should keep returning -1, and query, insert and getType should keep returning null.